Several lambda parameters in the BLE engine have names that don't say what they hold. The single-click handler uses `lastClickedAddress`, although the value is just the tag address for that press. The double-click handler uses a bare `s`. The storage-loading subscriber uses an underscore-prefixed `_allGtags`. The pacing zip uses `map` for whatever item is emitted. Anyone reading this code has to work out what each one means. I'd like these renamed to clear, consistent names so the click, loading and pacing logic is easier to follow. Behaviour must not change.

Right now the engine subscribes to `buttonClick` and `doubleButtonClick` with lambdas whose parameters are named `lastClickedAddress` and `s`. Both streams deliver the address of the tag that was pressed. The "last clicked" wording is misleading, because the value is simply the address for this event. `s` says nothing at all. The subscriber that reconciles stored tags with `gtags` takes `_allGtags`, which reads like a private or ignored variable, yet it is the main input of the loop. The zip in the pacing helper names its first argument `map` even though the observable is generic and the item needn't be a map.

I'll rename these to `address`, `address`, `storedGtags` and `item`. I'm choosing `address` for both click streams so the two handlers read alike and match the `address` local already used in the stored-tag loop. I'm choosing `storedGtags` because it is the list read from storage, and that sets it apart from the `gtags` field and the `newGtags` and `obsoleteGtags` lists. I'm keeping `aLong` in the zip, since the interval tick is intentionally ignored and renaming it adds nothing.

Each change is local to its lambda. I have to update every use inside the lambda body: the `gtags.get`, `stopTrackingDistance` and `togglePhoneAlarm` calls, the for-loop source, and the zip's return value. I also need to check that none of the new names shadows an outer variable in scope. `address` is declared again inside the stored-tag loop, but that is in a different lambda, so there is no clash. No new tests are needed. The existing build and any tests on click handling and tag syncing should pass unchanged.